Some Robolectric tests check boolean conditions by comparing them to a literal with assertEquals. One example is the ShowImageDetailsActivityTest check that the second HD image URL ends with a given path. When such a check fails, the message is an unhelpful "expected true but was false", and the intent is harder to read. These boolean checks should be written as plain truth assertions.

Right now, before paging the image viewer, the test checks that `started.getStringArrayListExtra("imageUrlHD").get(1)` ends with "/files/order-t3003-after-2.png". It does this by passing the result of endsWith into assertEquals alongside the literal true. That works, but the literal is noise, and the argument order is backwards from the expected/actual convention. OrderDetailNewActivityTest has the same pattern, `assertEquals(true, p.isFinishing())`, so I'll fix both files so they read the same way.

The fix is JUnit's assertTrue, which I need to import statically next to assertEquals. I could add a custom failure message or switch to a matcher like Hamcrest's endsWith, which would report the actual URL. That would pull in a different assertion style that these files don't use, so I'll keep to plain assertTrue. Behaviour doesn't change: the same condition has to hold, and the surrounding indicator and pager checks stay as they are. These are purely readability cleanups, so no new test is needed.